The app's version name "1.3.0" and version code 61 are written out by hand across many places. These include the WebView user agent, the microphone prompt bookkeeping, the update banner and notification checks, the settings "about" line, push-token registration and score submission. Every release means hunting down each copy. Any copy that gets missed makes the app misreport itself. It can also show update offers for the build that is already installed, or skip the once-per-version microphone prompt. The app should report its real installed version everywhere, with no manual edits needed per release.

Right now MainActivity compares the stored KEY_MIC_PROMPT_VERSION against a literal 61 in two places: maybeRequestMicrophonePermissionOnInstallOrUpdate and requestMicrophonePermissionIfNeeded. It also writes 61 back as the stored value. The WebView appends " VelreLinApp/1.3.0/61" to its user agent. refreshUpdateOfferBanner shows the banner only when manifest.versionCode > 61. All of this is correct only while the build really is 61. Once the build's version code is bumped without touching these literals, several things go wrong. The mic prompt never re-fires for the new version, because the stored 61 still matches. The user agent lies about the version. The banner would offer the currently installed build as an update.

The cause is simply duplicated constants. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the Gradle version fields. I could add a shared Kotlin constant object instead, but that is just one more place to keep in sync with Gradle. BuildConfig is already derived from the single source of truth. The other affected files need the same treatment: PandoraGameActivity's score request, FcmPushTokenRegistrar's JSON body and User-Agent header, AppUpdateNotifier, SettingsActivity's version line, and AppUpdateManager's currentCode and its string arguments. PandoraGameActivity needs an explicit BuildConfig import. MainActivity probably resolves it from its own package, but I should confirm it compiles.

Edge cases: the comparisons keep their exact shape. The banner uses strictly greater. The notifier and AppUpdateManager treat less-than-or-equal as up to date, so an equal version code still clears the banner. The mic prompt key keeps the same name. On the first launch of a new build the stored value (61 on devices that ran this release) differs from the new code, so the prompt runs once again. That is the intended once-per-version behavior, and it still returns early when permission is already granted.

Tests should pin down a few things. refreshUpdateOfferBanner hides the banner for a manifest equal to BuildConfig.VERSION_CODE and shows it for one higher. The mic prompt fires once and then not again for the same stored code. The user agent ends with "VelreLinApp/" followed by VERSION_NAME and VERSION_CODE.